In CampusTitleBar, setOnTitleClickListener only works when the title comes from XML attributes. If a screen sets the title in code with setTitle, the click listener is still dropped silently. When the bar is built without any attributes, calling setOnTitleClickListener throws UninitializedPropertyAccessException. The listener should be kept whenever the bar currently has a non-empty title, whether it came from XML or from setTitle.

Right now `title` is a lateinit field that only initTypedArray can assign, and only when attrs is non-null. setTitle takes a parameter named `title` that shadows the field. It updates tvTitle but never writes the field back. So setOnTitleClickListener's `title.isNotEmpty()` check reads the stale XML value. With no attrs, the field was never set, so the check throws. The comments in initTypedArray and setOnTitleClickListener already describe both failures.

I'll give the field a default of an empty string instead of lateinit. That removes the exception and makes "no title" mean "drop the listener", which matches the existing check. In setTitle I'll assign `this.title = title` before the isBlank early return, so a blank title also replaces the stored value rather than leaving an old one in place. leftTitle and rightTitle stay lateinit, so I'll narrow the initTypedArray comment to mention only them and setRightIcon. I'll also update the listener comment. Tests should cover three cases: a listener set after setTitle with no XML is kept, construction without attrs doesn't throw, and a listener set after setTitle("") is dropped.